The proxy setup in HttpRequests carries leftover clutter. The request is declared and then assigned on a separate line, and the proxy port is first set to a throwaway default and then guarded by a repeat of the check that already encloses it. The code should read plainly and keep its current behaviour.

Right now the method declares `final HttpRequest request` and assigns it on the next line for no reason. Inside the `if (!Common.isEmpty(proxyUrl))` block, it sets `proxyPort` to 0 and then checks `!Common.isEmpty(proxyUrl)` again before parsing `http.proxyPort`, with "80" as the default. The inner check is always true at that point, so the 0 is never used. That dead branch makes a reader wonder whether a port of 0 is ever meant to happen.

I'll merge the request declaration and assignment into one line. I'll also declare `proxyPort` directly from `Integer.parseInt(System.getProperty("http.proxyPort", "80"))` and keep the comment about port 80. Behaviour stays the same: an unparsable port still throws as before, and with no proxy host no proxy gets configured. This is pure cleanup, the same kind as the unneeded boxing being dropped elsewhere in the project. A test could set `http.proxyHost` with and without `http.proxyPort` and check that the port resolves to 80 by default.